The WebViewActivityTest helpers are package-private, so tests in another package cannot use them. Those helpers boot the app logged in as user 10001, reach a WebView's JS "android" bridge, read the last loaded URL and build callback JSON. Tests for the HP web-view activities in the activitys package need the same setup without copying it.

WebViewActivityTest has four static helpers, all package-private. home() turns off the first-app flag, launches an AppRun and clicks past the countdown, ending logged in as seed user 10001. bridge() gets the "android" JavaScriptInterfaceTools from the shadowed WebView. url() returns its last loaded URL. js() turns single quotes into double quotes. The new HPWebViewInterFaceActivityTest sits in com.renrevo.haipa.activitys, not com.renrevo.haipa.mine.activity, so Java blocks the static imports it needs.

I could move these helpers into AppTest or a shared utility. However, they are tied to WebView tests and already live beside the tests that use them. The smallest step is to make the four methods public and import them statically. Their bodies and their Javadoc stay as they are. The new test then checks the real behaviour. The haidou link loads a URL carrying user_id and token. A code-1 callback adds one unpaid order. Codes 3 and 4 open the share dialog and another user's profile.